After a user gets a plan suggestion, goes back to the needs form, changes their answers and asks again, the result screen can show the first suggestion's sums instead of the new ones. Each request should only ever show its own result.

In SuggestPlanViewModel, _needAssessmentSuggest starts as null and holds the last successful calculation. suggestPlanNeedAssessment launches the repository call in viewModelScope but never clears the old value. The detail fragment probably reacts to a non-null value, so on the second submit it picks up the earlier response straight away and shows the first result before the new calculation is back. I reset the flow to null synchronously, at the top of suggestPlanNeedAssessment and before the launch. That way nothing stale can be seen once a new request starts. I update the KDoc to say the value is null until a success and again from the start of each new calculation. The other preference state, including the form answers, stays as it is.

A test should go through the form twice. Fill it, submit, and check the first minimum, 2175000. Go back and check the form still holds its answers. Change marital status, dependents, children and income, submit again, and assert the new minimum of 750000 and maximum of 1500000. If a call fails, the value stays null, so no stale success shows. How the screen behaves on failure still needs a look.